When a tooltip bubble on the main screen is tapped, the bubble goes away but its touch-point dot stays on the map. That leftover overlay can catch taps meant for the map. The dot should disappear together with its bubble, and the test should guard against it coming back.

The main-screen tooltip test taps the single bubble in the decor view, then waits until the tooltip store's stored ids match a list holding only OFFLINE_BUTTON's type. It checks nothing about the dot that marks the bubble's touch point. A dot left inside its container over the map would still take touches. I need to check how the dismissal path removes the bubble and make it take down the container too. If the container stays up, it keeps intercepting taps even when it looks empty, so hiding the dot alone is not enough.

In the test I will import the app's R and assert that findViewById with R.id.dot_container on the decor view returns null. The check goes right after the wait for the stored ids, so dismissal has already gone through before I assert. I am asserting removal rather than visibility because removal is the behaviour that matters for touches. I will also update the class doc comment to say the tooltip goes with its dot.